Downloading "全部" from a book's detail page caches the text of every chapter, including priced chapters the reader has not bought. The offline cache should hold only free chapters and priced ones the reader has already purchased. The reading page looks in that cache first, so the download needs to respect what the reader actually owns. The detail-page test should check this behaviour.

Right now `DownloadBookService.post` walks `queue.list` from `start` to `end`, clamped to at least 1 and at most the list size. It adds every chapter's `num` to the fetch list without looking at price. I'll keep the loop and its bounds as they are. Inside it, I'll only collect a chapter when its `price` is zero or less, or when `ReadActivity.isBought(queue.bookId, chapter.num)` says the reader owns it. I could instead filter in each detail-page caller, or in the per-chapter fetch stream. `post` is where the chapter numbers are chosen, so filtering there covers every caller and never fires requests it would then throw away. Reusing `isBought` keeps one meaning of "bought" shared with the reader. I'll update the class and method comments to say so.

The `bookDetail` test currently waits until chapter 5 of bk1002 is cached. If chapter 5 is a priced, unbought chapter, that wait would never finish once the filter is in. So the test should instead wait for the "缓存完成" toast. I still need to check that the service shows that toast once the whole run ends. Then the test asserts that chapter 2 is cached with the title "第2章 剑里有人" and that chapter 5 is null. That pins both sides of the rule, and it needs the `assertNull` import.